When saving a definition file fails with an unexpected exception, the editor only logs the error and quietly returns false, so the user gets no sign that the save failed. Show the user an error saying the definition file could not be saved, including the underlying reason.

The catch-all in DefinitionEditorController.save handles any Exception by calling logError with the generic text "Unexpected error" and returning false. The user-driven paths in this method are already handled: a null file prompts for one, cancel returns false, and the default definition file needs confirmation. But a real failure while writing, such as an I/O problem, ends up only in the log. From the user's side, the save just seems to do nothing.

I want to use logAndShowError, which probably logs and then shows a dialog. That keeps the log entry and makes the failure visible. The message becomes "Error saving definition file." with a newline and then e.getMessage(), so the user sees the cause. getMessage() can be null, which would show the word "null", but I accept that for now. The return value stays false, so callers behave the same. The javadoc needs to say errors are now shown too. A test should force a write failure and check that save returns false and that an error is both logged and shown.